The dashboard's three navigation buttons (animBtn, wallBtn, deviceBtn) are wired through a type called AnimationSettings, which is obtained from an unclear helper, com.bumptech.glide.c_2.g(this). Navigation then goes through an opaque .l(id) call. The name wrongly suggests animation configuration, and the lookup hides what is really going on: these buttons use the fragment's navigation controller. I want the dashboard, the click listener it builds, and the related fragments to use the standard AndroidX navigation controller directly. Button behaviour, including the interstitial ad flow, must not change.

Right now, when DashboardFragment sets up its view, it calls com.bumptech.glide.c_2.g(this) once and stores the result as an AnimationSettings named navX. It passes that same object to three NavigationClickListener instances with option indexes 0, 1 and 2, one each for animBtn, wallBtn and deviceBtn. Inside the listener, that object is either handed to AdGate.showInterstitialThen when an ad is due, or skipped in favour of a second c_2.g lookup followed by .l(actionId). So the object is plainly a navigation controller. Its type name and the helper name hide that, which makes the click path hard to follow.

I'll replace the lookup with NavHostFragment.findNavController(this), type the local as NavController, and rename navX to navController. The other option would be to keep AnimationSettings and just rename it. But that leaves the unclear helper and the .l call in place. It also keeps the wrapper, which would still have to be converted wherever a real controller is expected. Using the AndroidX types directly removes that extra layer. The button indexes 0, 1 and 2 and the binding null checks stay as they are.

Several other files have to change together with this one. NavigationClickListener's field, constructor and onClick local become NavController, and its direct navigation becomes navigate(R.id.action_dashboardFragment_to_homeFragment). WallpapersFragment passes a NavController into WallpaperCallback. ApplyClickListener gets the same treatment, which means ApplyFragment's field is renamed to navController. AdGate.showInterstitialThen and the WallpaperCallback constructor must accept NavController. Those signatures, and whatever code later reads the saved "ab.fingerprint.action" id and navigates after the ad, still need a look so the types line up. I'll also search for any other use of AnimationSettings or c_2.g.

For edge cases, findNavController throws if the fragment is not hosted by a NavHostFragment. The old helper probably had the same requirement, but I should confirm that. The lookup happens during view setup, so the fragment is attached at that point. A test should check that each button, with no ad due, navigates to its expected action on a NavController. When an ad is due, the test should check that the action id is saved to shared preferences and that the same controller is handed to the interstitial.